On a user's profile, switching tabs between collections, projects and works in progress while a page is still loading can mix the old tab's items into the new list. After a page loads, the tab indicators stay disabled, so the user cannot switch tabs. Only pages matching the open tab should be added, and the tabs should work again once loading finishes.

Today the data callback accepts any BehanceCollections, BehanceProjects or BehanceWips result and calls behanceModel.appendData on it, whatever tab is open. If the user switches tabs, behanceModel probably becomes a fresh model of the new type, but a request for the old tab can still arrive afterwards and be appended to the wrong list. Also, after loading finishes, the code calls layoutIndicators.setEnabled(false) under the comment "on finnish data loading", which locks the tabs when it should unlock them. I can't tell for sure what disabled them before the load, so that needs a look.

My fix is to accept a page only when model.getClass() equals behanceModel.getClass(), and to drop a late page of any other type. I could compare it with the selected tab index instead, but the class check is simpler and matches the current model directly. The subclass MySharpeeUserActivity has its own copy of the same branch, so it needs both fixes too. A test should switch tabs while a page is in flight and check that the stale page isn't appended, and that the indicators are enabled after a load.